AccountInfoCache checks the account permission through a project-local PermissionHelper rather than the standard AndroidX check. The check should go through the standard AndroidX permission API instead, so the cache stops depending on the in-house helper and the result stays the same.

Today the account lookup in AccountInfoCache returns the cached hasAccount if it is set. Otherwise it calls PermissionHelper.check on service.a with a permission name from Strings.get, and treats any result other than 0 as not granted. In that case it logs through service.D().info, stamps lastCheckTime with currentTime, and caches hasAccount as false. I want that flow unchanged. The only thing to replace is where the permission answer comes from, moving it to ContextCompat.checkSelfPermission.

I'm keeping the comparison against 0 as it is rather than rewriting it to PERMISSION_GRANTED, so the logic reads exactly as before. That depends on checkSelfPermission returning 0 for granted, and I believe it does. The import swaps PermissionHelper for androidx.core.content.ContextCompat. I still need to confirm that service.a is a Context and that androidx core is already a dependency. Other callers of PermissionHelper can stay for now. A test should pin down that a denied permission yields false, logs once, and updates lastCheckTime, and that a granted permission carries on past this branch.